The activity's loading dialog does not behave as intended. When several loading coroutines run at once, the first one to finish hides the dialog while the others are still working. Work started through the activity's own scope also seems to outlive the activity after it is destroyed. Separately, on API 33 and up, the activity's back handling takes priority over other back handlers, unlike on older versions. All three should behave consistently.

In BaseActivity, `job` is a standalone `SupervisorJob()`. `scope` is built from `lifecycleScope.coroutineContext + job`, so `job` replaces the lifecycle Job in that context. Because `job` has no parent, destroying the lifecycle does not cancel anything launched in `scope`. I'll give it the lifecycle Job as its parent. The loading launcher has a related problem: it calls `lifecycleScope.launch(context, start)`, so its coroutines become children of the lifecycle Job rather than `job`. The check `job.children.none()` therefore says nothing about other loading coroutines, and the first one to finish hides the dialog. Launching with `context + job` makes each loading coroutine a child of `job`. But then the finishing coroutine is itself still a child when it runs the check, so `none()` would never be true. I'll change the test to "every remaining child is the current coroutine's own Job". A shared counter would also work, but the job hierarchy already tracks this, and I'd rather not keep a second source of truth that can drift on cancellation.

On API 33 and up, the callback is registered with `PRIORITY_OVERLAY`, which ranks it above default-priority callbacks. That differs from how the older-version path probably behaves, so I'll switch to `PRIORITY_DEFAULT`.

Tests should check that the dialog stays up until the last of two overlapping loading calls finishes, that `scope` work is cancelled on destroy, and that back handling on API 33 matches older versions.